The histogram chart draws wrapped category labels wrongly when a name needs more than one line: each following line is split using the full original name instead of the remaining text. Also, the label column width can carry over stale values from an earlier measurement. Labels should wrap correctly and the column should size fresh every time.

In both label-drawing loops, the `while (isNeedNewLine(mString))` loop takes the line length from `getNewLine(mLists.get(i).getName())`. `mString` is probably shortened after each line is drawn, so the loop condition follows the remaining text while the split count always comes from the full name. For a name that needs three or more lines, every line after the first is cut at the first line's length rather than fitted to what is left. The fix is to pass `mString` to `getNewLine` in both places, so the condition and the count agree. I'm fixing the call rather than restructuring the wrapping, because the loop shape is already correct.

Separately, the scan for the widest label only grows `mXBounds` unless a name reaches the character limit. If the data is set again with shorter names, the old, wider rect stays. I'll reset `mXBounds` to a new `Rect` before that scan. A test should check that a three-line name splits on the remaining text, and that replacing the data with short names shrinks the label column.